The user-focus list adapter, which shows followed authors with an avatar, a name and a follow/unfollow button, is out of step with the rest of the module. Its layout, string, drawable and view-id references still go through an older resource-id holder, and it converts its configured width with a differently named dp-to-pixel helper than the rest of the code now uses. Neighbouring screens such as the follow list fragment have moved to a shared resource class. The adapter should use the same sources so the module builds consistently. What users see must not change: row width, avatar placeholder, button background and labels stay as they are.

The adapter reaches every resource through ZeusTransformUtils.mapRes. That covers the ttdp_item_focus row layout, the ttdp_home_page_focus_text and ttdp_home_page_focused_text labels, the ttdp_shape_author2_follow and ttdp_shape_author2_follow_yes backgrounds, the ttdp_head avatar placeholder, and the three view ids used in UserFocusViewHolder. Each call passes a compile-time constant from DPResourceIds, with nested groups such as ResLayout, ResString, ResDrawable and ResId, plus a type string and a name string. Separately, when a nonzero width is configured, the constructor computes itemWidth with ScreenUtils.dpToPx. When the width is 0, it falls back to the screen width.

The problem is consistency with the rest of the module. UserFollowFragment, which hosts this adapter, is moving from DPResourceIds to R in the res package for the same kinds of ids. AuthorFragment and DrawHolderAdNative are moving from Res to that same R. If this adapter keeps importing DPResourceIds, it is probably the last user of the old holder, which either blocks removing it or breaks the build once it goes. The width helper has the same issue: I need to confirm that ScreenUtils exposes dp2px as the conversion the module now settles on and that dpToPx is not what is meant to remain.

One option is a thin alias that forwards DPResourceIds to R so call sites don't have to move. I'd rather not keep two names for the same table, because the fragment is already switching its call sites directly, and a shim would just be another thing to delete later. The edit here is mechanical: swap the import, replace each nested group with the matching R group (layout, string, drawable, id), and call dp2px. The type and name strings passed to mapRes stay the same, so lookup by name behaves exactly as before if the numeric id needs remapping.

The edge cases are mostly about keeping behaviour identical. The screen-width branch for width == 0 is untouched. The itemWidth > 0 guard still leaves the row at its layout width otherwise. I need to check that dp2px rounds the same way dpToPx did, since a one-pixel difference would change row sizing. I also need to confirm that every name I reference exists in R under the right group, especially ttdp_user_follow_text and ttdp_shape_author2_follow_yes, because a missing constant only shows up at compile time. AuthorInfo already comes from the model package here, so that import stays as it is. The follow toggle keeps calling updateFollow and then follow or unfollow with the same arguments.

Other places probably need the same treatment. Any remaining importers of DPResourceIds or Res, and any other callers of dpToPx, should be found and moved in the same sweep so the module compiles as a whole. After that, whether the old holder can be deleted needs a look.

For tests, I'd inflate a row through onCreateItemViewHolder and assert that the avatar, name and follow views resolve to non-null views of the expected types. I'd set a positive width and check that the row's layout width equals the pixel value computed for that dp. Then I'd bind an item that is followed and one that is not, and check the button's text and background for each. Finally I'd simulate an unfollow click and confirm the label returns to the focus text.